ExtendedPresenter calls session methods whose names say nothing about what they do. getPlaylist returns the own user, isFinished means the ad may be skipped, clearAll logs out, flushBuffer asks for the user and fetchTrack fetches an avatar. Readers are misled. The presenter should read in terms of users, avatars, logging out and ad skipping, with no change in behaviour.

PlayerSession's own doc comments show what its methods really do. The one behind isFinished returns true once the server says the ad may be skipped. clearAll sends the log-out message, flushBuffer asks for the own user, and getPlaylist returns the own user's PageInfo. PlayerSession is getting names that match this: getUser, isAdSkipped, logOut, requestUser, fetchAvatar. ExtendedPresenter has to follow or it will not compile. Only the calls change here. The presenter's own methods keep their names (getCurrentItem, isReady, refresh, reset, setCurrentItem), because listeners and views probably depend on them.

Other callers need the same update. SettingsPresenter and GameStatePresenter use getPlaylist, fetchTrack and other renamed methods, and any remaining callers still need a search. Behaviour must stay the same, so a test should check that refresh still sends the log-out message. reset should still request the user, and isReady should still reflect the ad-skip flag.